The My Teams screen calls its networking, toolbar and list code through short, unclear names (a type from an `x8` package, methods like `P().s(...)`, `F2(1)`, `l()`) and imports `RetrofitClient` from a bare `network` package. This does not line up with the project's `app.survey` layout or with the AndroidX, OkHttp and Retrofit APIs the screen actually relies on. The screen should use the standard library calls and the project's own client package, so it builds against the real dependencies and can be read and maintained like the other activities being tidied the same way.

Right now the activity fetches teams with Retrofit. In `onResponse` it casts the body to `f0_2` and calls `string()` on it, clears `teams`, and parses the JSON. When there is data, it builds a `LinearLayoutManager`, calls `F2(1)` on it, attaches it along with a `DefaultItemAnimator` and the adapter, and then calls `adapter.l()`. In `onCreate` it calls `P().s(true)` and `P().q(new ColorDrawable(...))` right after `setSupportActionBar(toolbar)`. I can't say where these names come from. Going by the arguments and the calls around them, they mean the following. The body is OkHttp's `ResponseBody`. `F2(1)` sets the layout manager to vertical. `l()` refreshes the adapter. `P()` is the support action bar, with `s(true)` turning on the up button and `q(...)` setting the background. The `network.RetrofitClient` import also doesn't fit: the other activities are moving to `app.survey.network.RetrofitClient`, so that is probably where the client now lives.

The fix is to call the real APIs by their names: `ResponseBody`, `setOrientation(1)`, `notifyDataSetChanged()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setBackgroundDrawable(...)`. I'll also point the import at the project's network package. I could instead add small helpers or keep the short names behind local aliases, but that would keep the meaning hidden and make this screen look different from its siblings. Those siblings get the same direct calls: TeamListActivity, AssignExecutiveActivity and AddExecutiveActivity. I'll keep the literal `1` for orientation and the `setVisibility(0)` call as they are, so behaviour doesn't drift.

Some edge cases need care. `getSupportActionBar()` is used right after `setSupportActionBar(toolbar)`, so it should not return null here. `ResponseBody.string()` reads the whole stream once and can throw `IOException`; the call already sits inside a try. The cast relies on the Retrofit call being typed to raw bodies, which probably matches how the service interface is declared, but I still need to check that. Any other files that import `network.RetrofitClient` or the `x8` types will need the same update, or the build will break.

For testing, the screen should load teams into a vertical list and refresh the list when data comes back. The progress and no-internet layouts should be hidden, and the swipe-refresh should stop when the result is empty. The toolbar should show a back arrow on a white background.